The layout code in LocalPageView uses bare numbers (-1 and -2) for its layout parameter sizes, so a reader has to know what those values mean. The sizes should read as the standard named values, so intent is clear and review is easier, with no change in behaviour.

Right now LocalPageView builds two FrameLayout.LayoutParams from raw integers. The constructor adds the InteractiveWebView with (-1, -1), and the indicator inflated from mrsw_indicator is added with (-2, -2, Gravity.CENTER). These are the values of FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour is fine, but the intent is hidden: the web view fills the whole view, and the indicator sizes to its content and sits in the centre. I'll use the named constants in both calls and leave the surrounding logic untouched, including the PageLoader setup and the task listeners. The constants equal the literals, so nothing changes at runtime.

The same cleanup fits MagnifierLayout. There, 0xFF000000 and 0xFFFFFFFF become Color.BLACK and Color.WHITE, including the exact-white mask comparison, which keeps the same value and behaviour. No new test is needed. At most, a layout check can confirm the web view still fills its parent and the indicator stays centred at content size.